The camera session controller's lifecycle callbacks are reversed: the camera is bound when the UI is hidden and probably released when it is shown. Showing the UI should bind the camera once, and hiding it should release it. Otherwise the preview does not work while visible and the camera stays held in the background.

Today `onHide` holds the binding logic. Under `lock`, if `paused` is false or `pausedState` is not `Boolean.TRUE`, it sets `paused` to true and `pausedState` to `Boolean.TRUE`, and its comment calls this binding once. `onShow` holds the opposite: if `paused` is set, it clears it, probably tearing the binding down. So the two method bodies are correct but sit under the wrong names. The simplest fix is to swap the names so `onShow` binds and `onHide` releases. I could instead swap the bodies, but the result is the same. Renaming `paused` would touch more code, so I keep the field. Since "paused" meaning "bound" reads backwards, I rewrite the comment to say that `paused` records whether the camera is bound.

The guards stay as they are. A repeat `onShow` while bound with TRUE does nothing. An `onHide` when nothing is bound also does nothing. Callers that relied on the inverted behaviour still need a look. A test should pin down four things: `onShow` binds, a second `onShow` is a no-op, `onHide` releases, and `onHide` before any `onShow` changes nothing.